The event report request class is hard to read and review. Constructor and method parameters have meaningless names like paramString1 and paramTreeMap, locals are called localObject1, comj or ex, and the network type check compares against bare numbers that only a comment explains. Anyone changing how events are reported has to decode every line first. Please make this class readable, with descriptive names and the platform's named network types instead of raw numbers. Nothing it sends, or when it sends it, may change: same JSON, same URL, same form fields and the same network classification.

EventReportRequest builds an event report and posts it. The constructor stores a context, a product id, an event name and a JSON data object. request merges common params into the given TreeMap, copies each entry into a JSONObject, passes the JSON string to buildParams and posts the result. post checks for an active network, turns the TreeMap into a FormBody in key order, builds a POST request against getApiUrl and dispatches it through HttpExecutor with the listener. The network classification compares getType() against 9, 1 and 0 and relies on a comment to say these mean ethernet, Wi-Fi and mobile.

Nothing here is broken. The problem is that the names carry no meaning. The constructor takes paramString1 and paramString2, so a caller cannot tell which is the product id and which is the event name without reading the body. request takes two anonymous strings, and onSuccess, onFailure and onError do the same. The locals are just as opaque: localObject1 is first a Map and later a ConnectivityManager, localObject2 is the JSON being built, comj is the URL buffer and ex is the form body. The request method also adds casts such as (Map)localObject1 and (JSONObject)localObject2 that the declared types already make unnecessary.

My plan is to rename without changing behaviour. The constructor parameters become context, productId, eventName and data, matching the fields they fill. In request they become interfaceName, interfaceType and map, since they feed buildParams as its first two arguments. I am inferring those names from how they are used, so I should check buildParams in the parent class to make sure they match what it calls them. I will probably use code, message and result for the callbacks. The locals become params, json, e, url, connectivityManager, key and body, and the redundant casts go. In post the (String) cast on paramTreeMap.get goes as well, because the map is already typed TreeMap<String, String>. For the network types I will compare against ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE instead of 9, 1 and 0. These constants have exactly the values the old comment listed, so the branches do not change. That part of the comment can then go, leaving only the note that other types give NONE. The numeric subtype cases under mobile are out of scope this time. Their comment still explains them, and swapping in TelephonyManager constants is a separate, larger edit.

I am deliberately not restructuring anything. I could replace the iterator loops with for-each loops, or drop the unused StringBuilder in onSuccess, but each of those is an actual code change, and I want a pure rename that is easy to verify. Behavioural cleanup belongs in its own change.

The main risk is a rename that misses a use or hits the wrong identifier. The parameter names in onSuccess, onFailure and onError only change inside the methods, and Java overriding does not depend on parameter names, so the overrides still match their parent signatures. Java does not bind constructor arguments by name either, so callers are unaffected. The constructor parameters now shadow the fields, which is why every assignment in it must go through this.

The existing behaviour is what tests should fix in place. For a given TreeMap, the posted form fields and their order should match. The JSON string passed to buildParams should be identical. The URL should still end with ?xkcuitraceid= followed by the trace id. Network types 9, 1 and 0 should still map to WIRED_FAST, WIFI_FAST and the mobile subtype handling, and any other type should still give NONE. A build that compiles cleanly plus a couple of these snapshot checks should be enough to trust the rename.